When auto-matching of covers is turned on and I open the now-playing screen for a song that has no cover, the page only shows the default shadow cover and never fetches a real one. The screen should search for the missing cover, save it next to the song, and then show it on the page without the user doing anything more.

In PlayMainPagerFragment, Glide's onException for a Song model with auto search on and no active BLinker request sets the default cover and background and returns true. Nothing starts a cover search from there, so the page stays on the placeholder. I plan to call loadCoverInBackground on the media player manager from that branch so the download can follow. When a download finishes, MainPlayReceiver calls updateDownloadImage on the adapter. That method uses getItem(index), which in a FragmentStatePagerAdapter creates a new fragment with no song and not attached to anything, so the visible page is never refreshed. Asking the adapter for the existing page through instantiateItem needs the container, so I pass the activity's mViewPageHelper from the receiver.

The test turns on com.telrizo.music.auto_search, plays the song, and launches MainPlayActivity. It then waits for "Night Drive.jpg" to appear beside the song file with a non-zero length, and for iv_playmain_vpitem to hold a GlideBitmapDrawable. That pins down both the fetch and the reload of the page that is actually on screen.